The keyword-highlighting code in the search result adapter is hard to follow because of its names. The helper that colours matches takes parameters called extraFirst and extraSecond, and both callers keep the typed search term in a local called commonName, though it is not a common name at all. Someone reading the helper cannot tell which argument is the alias list and which is the search term. I want these names to say what the values are, so the adapter is easier to maintain. Behaviour must stay exactly as it is now: same highlighting, same text, same visibility handling.

Right now the adapter builds two spannable strings. The name builder reads keyWord.value, falling back to an empty string, and stores it as commonName. It hides tv_search_result_name when data.name is empty, and otherwise passes the first name, the remaining names, and commonName to renderKeyword. The latin-name builder does the same with data.latinName and passes null for the list. Inside renderKeyword, the list is extraFirst and the term is extraSecond. The list is joined with ", " and placed in parentheses after origin. An empty term returns the plain text. Otherwise every case-insensitive match position is collected and given a highlight span.

Nothing is broken. The trouble is that the names give no meaning. "commonName" suggests a plant or bird common name, when it is really the user's search keyword. "extraFirst" and "extraSecond" only say where the parameters sit. The KDoc comment repeats these meaningless names, so a reader has to trace the call sites to learn that the first is the alias list and the second is the search term. The comment on the caller already calls the trailing names "aliases", so I will use that word.

I will rename commonName to keyword in both callers, and extraFirst and extraSecond to aliases and keyword in renderKeyword, then update the KDoc to match. The shadowing is fine: the property is keyWord and the local is keyword, and they differ in case. I am not restructuring the loop. It calls indexOf twice per iteration, which could be simplified, but that is a behaviour-adjacent edit and outside a pure rename. The other edits going in alongside this one are the same kind of cleanup: clearer locals, inlined temporaries, named scene constants in place of bare numbers. So this change should stay a rename only.

Several behaviours must stay the same. The empty-keyword early return matters because indexOf with an empty string matches at tempIndex forever. Matches stay non-overlapping, so "aaaa" with "aa" gives 0 and 2. Matching stays case-insensitive. Matches inside the parenthesised aliases are still highlighted. A null or empty alias list leaves the text as origin alone. The try/catch and its debug-mode handling stay as they are. Each span end is index plus the keyword length, the same length that is searched for.

Since renderKeyword is private, no other caller should need updating, though I will check that nothing reaches it by reflection. Tests should pin down the behaviour and not the names. An empty keyword returns the text with no spans. "aaaa" with "aa" gives spans at 0–2 and 2–4. A mixed-case keyword matches. ["Rose", "Dog rose"] renders as "Rose(Dog rose)" with both "rose" occurrences highlighted when the keyword is "rose".